ID-card and bank-card OCR parsing and checking lives under several different package paths, with inconsistent method names from one screen to the next. That makes the callers hard to follow and hard to keep in step. The OCR helpers should be used from a single shared location, with one naming style for parsing and checking ID-card fronts, ID-card backs and bank cards. Behaviour in OpenProductActivity and the other OCR screens must stay the same.

In OpenProductActivity, cases 277 and 278 handle ID front and ID back results. They call OcrParser.parseFrontInfo and parseBackInfo, then OcrResultChecker.checkFront and checkBack(this, …), all imported from app.core.common.ocr. Other screens import the same-named classes from com.jalberen.common.ocr or lib.shared.common.ocr. Those screens use names like getIdCardFront, getBankCardBean and isValid, plus fields such as ocrPath and idNo. Because the helpers are now consolidated in app.ocr, every caller has to follow. Here that means switching the imports to app.ocr and app.ocr.model. It also means calling parseIdCardFront, checkIdCardFront, parseIdCardBack and checkIdCardBack.

I don't want to keep per-package aliases or wrapper shims. Pointing each caller straight at the unified names avoids leaving two APIs side by side. The control flow here stays as it is: a failed check still breaks out before anything is uploaded. This screen already reads the image path through getImagePath() on IdCardFrontInfo and IdCardBackInfo, so those reads need no edit. I should still confirm that the app.ocr model classes expose getImagePath() and the fields this file reads later.

Other screens need matching edits, for example the Kotlin fragments and AddCreditCardActivity. A test should check that an invalid front or back result uploads nothing, and that a valid one still flows into idcardFrontUrl.